The order-creation thread in the recharge screen is hard to read. It casts the first business item to BussItemInfo even though the list already yields that type. It also parks nearly every value in a one-use local (s, s1, s3, s4, flag, two StringBuilders) before using it. Please tidy it so each step reads directly, with no change in behaviour. Log tags and log text, the order of the disburse-number thread and the log upload, and the handler messages sent on each path must all stay the same. The same kind of cleanup applies to the QQ wallet callback and the popup setup in the message handler.

Right now run() asks the callback listener for an OrderResult, passing the key of the first entry in selectedItem's business list after an explicit cast to BussItemInfo. On a null result it logs "OrderCreate-FAILURE" with "orderResult:null". On a non-null result with a disburse number, it starts a PayLogThread with that number and uploads an "OrderCreate-SUCCESS" log holding the number and body. It then checks whether the selected item's key equals Constants.PAYMODE_BALANCE; if so it sends message 4 and returns. Otherwise it goes through the channel handling, which I am leaving alone. If the disburse number is missing, it logs errCode and errMsg. Both failure paths end by sending message 3.

Nothing here is broken; it is just noisy. Each temporary is assigned once and read once, so inlining it changes nothing as long as I keep evaluation order. The PayLogThread still has to start before uploadLog runs. getKey() on selectedItem is only read after the log upload today, and it will stay that way once it moves into the if condition. getDisburseNo() is already called more than once, so passing it straight into the constructor and builder adds no new calls. I am not pulling the builders out into a shared helper or switching to String.format. I want the exact strings, including the double space before "errMsg:", to stay byte-for-byte identical. Dropping the cast depends on getBussItemList() being typed with BussItemInfo. That is probably the case, but I still need to confirm it before removing the import.

The matching cleanups elsewhere follow the same rule. CallbackActivity can post resp directly instead of a casted copy, because EventBus probably dispatches on the runtime class, so PayResponse subscribers should still get the event. That is worth checking. RechargeMessageHandler can build the ColorDrawable inline. The 0xb0000000 value and the calls around it stay as they are.

A test should cover each exit of run(). A null OrderResult must give the null log and message 3. A result with no disburse number must give the errCode/errMsg log and message 3. A balance-key selection with a disburse number must start the pay-log thread, upload the exact success text, and send message 4. Asserting the full log strings is what catches a slip in the inlined builders.